The content job tests wait out the app's 500 ms double-click guard with their own private sleep of 510 ms. That leaves a thin margin over the guard, and it repeats a wait that the other job tests write in their own ways. J31, inline play of a long-video row, also has a separate test that only repeats the opening of the J32 detail test. I want the waits to go through one shared pause with a wider margin. J31 should be covered inside the detail test, so the suite stays shorter and less flaky.

Right now ContentJobsTest has a private sleep() that calls Thread.sleep(510) and turns an interrupt into an AssertionError. It is used by click(View) and before two clickText calls, one on the "看小说" tile and one on the "提现说明" notice. Ten milliseconds over a 500 ms wall-clock guard is too close, and EarningJobsTest has its own inline Thread.sleep(550) that handles interrupts differently. The other job tests are moving to a common pause(550), probably a helper on AppTestCase. I'll call pause(550) in all three spots and drop sleep(), so every test waits the same way with the same margin.

longVideoInlinePlay only calls longList(home()), plays row 0 with playRow and asserts video.isPlaying(). videoDetail starts the same way and then taps the row into the detail screen. I'll fold J31 into videoDetail and name both jobs in its doc comment. Before I delete the separate test, I need to check that videoDetail still asserts the inline player is playing before the tap. If it doesn't, that assertion has to move in, or J31 stops being tested. Merging saves one home-screen start and one list load per run. This follows how StartupJobsTest now takes J50 into the splash test.

collect(int) goes from private to package-private. It seeds a collected item through IBasePresenter, and another test in the package probably needs that instead of writing its own copy. I should check that nothing else in the package already has a static collect with the same signature.

After the change, the suite should still show that the guarded jumps and the collect heart respond to a tap made after the pause. It should also still show that inline play and the detail hand-off, with the player returning to its row, both hold within videoDetail.